The reply list screen in CommentInfoActivity uses an adapter called CommentAdapter3. The name says nothing about what it shows, and it is easy to confuse with the other comment adapters. The adapter should be renamed so its name matches the CommentInfo rows it binds. The screen's behaviour should stay exactly the same.

CommentInfoActivity imports app.adapter.CommentAdapter3, keeps it in the public adapter field, and builds it with R.layout.item_recycle_dynamic_comment, the comments list and the context. The adapter extends BaseQuickAdapter over CommentInfo and implements LoadMoreModule. Its class comment says each row shows a reply, with the comment rows hidden. Nothing in the name "3" tells a reader this, so I am renaming the class to CommentInfoAdapter. That pairs it with its data type and with this activity. I am not adding a subclass or an alias, because a second name would keep the confusion alive.

This is a rename only. The constructor signature, the layout, the child click ids (ll_praise, iv_more, tv_name, iv_head) and the handling of only ll_praise stay as they are. In this activity only the import, the field type and the constructor call change. Other places that may reference CommentAdapter3 still need a search, since the old name will no longer compile. The check is a clean build, then opening the screen to confirm replies load, load-more works and praise taps still register.